The location view model test keeps its own private helper for simulating a GPS fix through Robolectric's LocationManager shadow, even though the project's shared `testing` package already has a helper that places the device at given coordinates. Two copies of the same setup can drift apart, so one test might simulate positions differently from the others. I want this test to use the shared helper and drop its local copy and the setup that only served it. Every existing assertion should stay the same and keep passing.

Right now `LocationViewModelTest` holds a `LocationManager` it gets from the application's `LOCATION_SERVICE`. A private `fix(latitude, longitude)` builds a `Location` for `GPS_PROVIDER`, sets the coordinates, sets `time` to the current wall-clock millis and `elapsedRealtimeNanos` from `SystemClock`, then hands it to `shadowOf(locationManager).simulateLocation`. Three tests call it: `currentLocationIsTheAddressOfTheDevicePosition`, the test that checks the "no fix" and "no address" states, and `trackingSendsEachPositionOrOneFix`.

The problem is duplication. The `testing` package already has `placeDevice`, which is meant to do this same job. Keeping a local variant means a later change to how fixes are simulated could reach one copy and miss the other. I want this test to share the one helper. A separate `fix` would also be worth keeping only if it did something the shared helper cannot, and it doesn't.

Before I switch, I need to confirm that `placeDevice` is really equivalent, because the fused location client reads these simulated locations. The timestamps matter most. A fix with a stale or zero `elapsedRealtimeNanos` could be treated as too old and dropped, and that would quietly break the current-location and tracking assertions. It also has to use the same application's `LocationManager` shadow, and it probably does, since it takes only coordinates and no context. If it uses a different provider than GPS, I need to check that the fused client still accepts it under the `LocationRequest.Builder(100, 5000L)` request this test builds.

The swap itself is small. Each `fix(...)` call becomes `placeDevice(...)` with the same coordinates, and I import `testing.placeDevice`. The `locationManager` field and `fix` then have no other users, so both go away. That leaves the imports for `Context`, `Location`, `LocationManager` and `SystemClock` unused, and I remove those too. The geocoder setup, the `answer` helper, the `viewModel` construction and the permission grants all stay exactly as they are.

No new test is needed, because the existing ones are the check. The Pariser Platz case still has to produce the full `LocationState` with `LatLng(52.5163, 13.3777)`. The "no address" step still has to give an empty `LocationState` after a fix arrives with no geocoder result. The tracking test still has to see `LatLng(52.0, 13.0)` and then `LatLng(52.1, 13.1)` as the device moves after `TrackingStopRequest`. If any of these now times out in `nextState`, the shared helper's fixes are probably not reaching the fused client, and I need to look at the helper before going further.